When a user taps a different time slot on the pick-your-service screen, the slot is highlighted, but the confirm screen still gets the time and member/non-member prices from when the scan loaded. The booking can show the wrong time or price. The confirm screen should reflect the slot the user tapped.

Right now the time-click handler clears every slot's checked flag, marks the tapped one, and swaps temp_book_list to that slot's bookitems. It never touches selected_time, selected_m_price or selected_n_m_price. Those keep whatever was set when the scan loaded. So if someone picks a later slot, the openings list is right but the time and prices passed on are stale. My fix is to read all three from the first entry of the tapped slot's bookitems as soon as temp_book_list is reassigned. That way the list, time and prices always come from one source.

One edge case worries me. get(0) assumes every slot has at least one bookitem. Slots are probably built from booking items, so an empty slot is unlikely, but that is worth confirming. A test should tap a second slot and check that the confirm screen gets that slot's cstarttime, member_price and nonmember_price.